When the app is run through the host launcher with scripted steps, a flow that asks for a runtime permission cannot go any further. No step lets the user answer the system permission dialog, so any feature behind a permission, such as recording, cannot be driven from -Dlorsarel.steps. A step is wanted that grants whatever the open request asks for, the way a user tapping "Allow" would.

The launcher plays steps from -Dlorsarel.steps. It has click, hold, button, type and pick, and it fails on anything else with "unknown step". The pick step already shows the pattern I need. It takes the next activity started for result from the Robolectric shadow, errors if there is none, and hands back a result through receiveResult. A runtime permission request started with the activity-result API probably goes out the same way, as an intent carrying the permission names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". So an "allow" step can read those names and grant them on the shadow application. That grant matters, because code that checks the permission afterwards should see it held. The step then returns RESULT_OK with the same names and an IntArray of the same size. An all-zero array reads as PERMISSION_GRANTED for each name. I'd rather answer the request through the shadow than grant permissions up front, because that would skip the app's own request path.

The step takes no argument, so the syntax is "allow:". I'll add it to the step example in the class doc. If nothing was started for result, or the intent has no names, the step errors with "no permission was asked for", and that shows up as FAILED. A check worth running is a steps list that opens the microphone and then uses allow: and lets recording start.